Two static fields in GameCanvas have names that mislead anyone reading the code. The two-entry int array used only to size the selection lists on the settings page and the mode-choice page is called heightTable, though it has nothing to do with heights. The DataInputStream used during loading to read the sprite data resource "/a" is called indexStream, though it reads whole sprite blocks, not just an index. I'd like both fields renamed so their names say what they are for. Behaviour must stay exactly the same. This is a readability cleanup only.

GameCanvas has a public static final int array, heightTable, that holds the two values 0 and 1. Its contents are never read. The only thing the code uses is its length. Two page handlers call moveMenuSelection(heightTable.length). One draws settingsImages, the other draws modeImages, and both then branch on selection == 0 when key 1180160 is pressed. So this array is the list of options on a two-choice page. The name "height" is a leftover that tells the reader nothing and sends them looking for geometry that isn't there. I plan to call it pageOptions, because it counts the options a page offers.

The second field is indexStream, a public static DataInputStream. It is opened at loadProgress == 19 on the resource "/a". It reads spriteCount, then a flag byte and a long size for each entry into spriteFlags and Sprite.sizeTable. It then walks the entries again. A flagged entry (high bit set) shares an earlier sprite and reads an int offset. An unflagged entry skips an unsigned short and hands the stream to Sprite.load, which reads the whole block. The stream is closed and nulled right away. It is the sprite data stream from start to finish, so spriteStream is the honest name. indexStream suggests a separate index file and hides the fact that sprite pixel data flows through it too.

I considered smaller alternatives. Turning the array into a local constant 2 would also work for the menu calls. But keeping a named array is what the code does now, and it leaves room for a page with more options later. Since the goal is renaming only, I keep the shape and the values. The same goes for making the stream a local variable inside the loading step. That looks attractive because it never outlives the step. But both fields are public static, and another file could reference them. Changing a field's scope goes beyond renaming, so I leave the modifiers alone.

Because both fields are public static, renaming them breaks any outside reference. No other code file changes, so before finishing I still need to search the project for heightTable and indexStream. That includes Sprite, since Sprite.load receives the stream as a parameter. If Sprite or anything else names GameCanvas.indexStream directly, it would stop compiling. Inside this file, every use has to switch over together: the two moveMenuSelection calls, plus the open, the reads, the load call, close and the null assignment in the loading branch. A missed occurrence is a compile error, so the build itself acts as the completeness check.

Nothing about the program's behaviour changes. The array values, the key code, the selection branches, the resource path, the read order, the 0x80 and 0x7f masks and the loadProgress sequence all stay exactly as they are. Ordering is the one place I have to be careful: the byte layout of "/a" depends on the reads happening in the same sequence. Pure renaming keeps that sequence intact.

A test should pin down that loading still fills spriteCount, spriteFlags, Sprite.sizeTable, Sprite.offsetTable and sprites with the same values as before. It should also confirm the stream field is null once that step completes. On the menu side, the settings page and the mode page should still cycle through exactly two selections, and choosing entry 0 should still lead to the same action, for example gotoPage(45) on the settings page.